The report PDF exporter's coroutine body is built on an in-house suspend base type instead of the standard Kotlin coroutine machinery. It should run as an ordinary Kotlin suspend lambda, so that it behaves consistently with the other coroutine code and no longer depends on that custom base.

ReportPdfExporter is the coroutine body that writes the report rows into a paged PDF in the app files directory and hands back a content Uri. Today it extends SuspendBlock from coroutinebase and implements a raw Function2. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda instead, and to implement Function2<Object, Object, Object> so the parameterised shape is explicit. The other approach is keeping SuspendBlock and adjusting it, but that keeps a parallel coroutine base alive. Moving to the runtime's own class lines this up with how the Kotlin coroutine runtime expects a suspend lambda to look.

The constructor and the resume and create overrides probably have to match what SuspendLambda expects: the arity and the completion continuation passed to super. They need a check. The SuspendBlock import goes away, and any callers that build this class, or other classes on SuspendBlock, probably change in the same pass. A test should launch the exporter in a CoroutineScope and confirm it still returns a readable Uri for a multi-page PDF. It should also check that cancellation still propagates.